Before enqueuing a download, the manager creates the target folder under the root of external storage. The DownloadManager request, however, saves the file under the public Downloads directory plus that same path. The folder that actually receives the file may not exist, so downloads can fail. The existence check and folder creation should use the same location the file is saved to.

Right now the code checks and creates Environment.getExternalStorageDirectory()+path. A few lines later it calls request.setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS, path + "/" + filename). That sends the file to the public Downloads folder plus path, not to the storage root plus path. So the mkdirs call prepares a directory nobody writes into, and the real parent folder under Downloads is never made. If that subfolder is missing, the enqueue can fail or the file can land in the wrong place.

The fix with the smallest impact is to build both the exists() check and mkdirs() on Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)+path. That keeps the destination call exactly as it is. The other option, moving the destination to the storage root, would change where users find their files, so I am not taking it. Two points still need a look: whether path always starts with a slash, since it is joined by plain string concatenation, and whether other code reads files back from the old root location. A test should confirm that the folder under Downloads exists after enqueue when it was missing before.